In the tuning workbench, swapping to a different item of the same kind, or moving the item to the other hand, keeps the sliders on the previous item's values. Edits then look like they belong to the wrong item. Each item and hand should show its own values. Separately, pressing F9 right after "Mirror to Other Hand" should warn before dropping those mirrored, unsaved changes.

Right now `autoKindFromHeldItem` runs every tick and calls `loadFromCurrentProfile` only when the resolved tool kind differs from `selectedKind`. A crossbow replacing a bow, or the same item moving to the off hand, resolves to the same kind, so the sliders keep the old values. My fix is to record the held item id and the hand at each load, in `loadedItemId` and `loadedLeftHand`, and to reload when either one changes as well as the kind. That is cheaper than reloading every tick, which would overwrite values the user is dragging. `Objects.equals` covers the empty-hand case, where the held id can be null.

For the mirror, both mirror branches apply the other hand's values but never set `hasUnsavedProfileChanges`, so F9 exits without asking. I'll set the flag in both branches. I also want to stop the init path from clearing that flag, which it does at the moment. The tests should check three things. Holding a crossbow after editing shows `offX` at 0.000. The off-hand crossbow shows "[Off Hand]" with its own values. F9 after a mirror offers "Discard and Exit".